The More tab sends no screen view to analytics when it opens, so the more menu is missing from screen tracking. The other main screens need the same. Also, tapping the base URLs entry silently does nothing in builds where that screen isn't reachable from navigation. Opening the More tab should report its screen view once, and the base URLs entry should always open its screen, so that both tracking and the debug settings are dependable.

Today `MoreScreen` only collects `viewModel.actionsFlow` in a `LaunchedEffect(viewModel)` and routes each effect. It reports nothing to analytics. For `GoToBaseUrlsScreen`, it first checks `navController.graph.findNode(route)` and only navigates when a node exists, so a missing destination turns the tap into a no-op with no feedback. I want the screen view sent from composition. The navigator lives in the `ScreenModule.screens` composition local, which `MainActivityContent` probably provides, so the view model is the wrong place for this. I'll read it, cast it to `ScreenNavigator`, and run `NavigationActionLambda(screens, 13)` (kind 13 is MoreMenuMain) in its own `LaunchedEffect` keyed on the navigator. Keying on `screens` makes it fire when the screen enters composition and not on every recomposition. The fantasy, table and match centre screens get the same treatment with their own kinds, and the matches screen calls `screens.navigate(MatchesScreenView.INSTANCE)` instead.

The hard cast crashes if nothing provides the local, so I still need to confirm that `MainActivityContent` provides it for every path into this screen. For base URLs, I'm dropping the guard and calling `navController.navigate(BaseUrlsKey.instance.route())` directly. That is only correct if the route is registered in the nav graph for every build, which still needs a look. Otherwise navigate throws instead of doing nothing. A test should check that entering the More tab emits exactly one screen view and that recomposing doesn't repeat it. It should also check that the base URLs action lands on that destination.